Several fragments and an adapter use field and local names that give no hint of their purpose, such as a numbered root-view field in the announcements screen. Readers have to trace layout IDs to learn what each one holds. The names should say what they refer to, with no change in behaviour.

In AnnouncementsFragment, the field rootView4 holds the RelativeLayout found by R.id.rootview_anouncements. The trailing number says nothing about the view. The same habit shows up elsewhere. SelectCityFragment has rootView11 and a loop variable called tag that holds a City. SettingsFragment has rootView12, and a rootLayout that is really the city row. It also has selectedSpring, which holds a sound path. AnnouncementAdapter puts the start date into a local named endDate. I am renaming each one to what it holds, for example announcementsRoot, citySelectRoot, settingsRoot and cityRow.

These are pure renames. Layout IDs, view lookups, listeners and logic all stay the same. The endDate view in the adapter still shows the start date's first 11 characters. I only fix the local's name and leave which view it goes into alone. In Java, all the renames are field or local scoped. I still need to check that nothing else refers to these fields, for instance a subclass or a same-package access to the package-private rootView4. Tests should show the same behaviour as before.